When the start tool follows a launched activity that hands over to another and finishes, such as the launcher with no account stored, the next activity's screenshot is taken almost at once. The home screen's feed, which loads in the background, has no time to appear. The follow-on activity should get the same run time as the first one, set by start.seconds.

Right now the first activity gets a proper wait. I read `start.seconds`, defaulting to 3, then loop in 50 ms steps: each step calls `Thread.sleep(50)` so real background threads get real time, then `looper.idleFor` moves Robolectric's clock forward. After the loop comes a final `looper.idle()`. When the activity hands over and finishes, I tear it down, build the next activity from the intent and call only `looper.idle()`. That drains what is already queued, but it gives no wall-clock time to background work, probably the engine fetching the home feed from its cloud. So the PNG is written before any data arrives.

The fix is to run the whole wait loop again after building the next activity. I could copy the loop, but wrapping it in a local lambda in the same method is simpler and keeps both waits identical. Since the call to the lambda sits inside the hand-over loop, every further hand-over also gets the full wait. Each one adds about `millis` to the total run time, which is acceptable. A check should confirm that the saved screenshot of the follow-on screen shows the loaded feed.